StoryProgressBar currently reaches straight into StoryModel's state and duration properties, and into HeaderStoryTimer's progress property. It also exposes its own stories list publicly. Those collaborators are having their public surface tightened, so the progress bar needs to go through their accessor API instead of raw property access. The stories list should become internal to the class. The goal is to keep the progress bar compiling and behaving exactly as before: the same observer attach and detach on page changes, the same timer resume, and the same cleanup on destroy.

Right now StoryProgressBar reads `stories[index].state` and `.duration` directly and observes `timer?.progress`. It attaches a state observer with observeForever in showPage and detaches the previous one before moving `currentIndex`. The destroy path removes the state observer only when one exists, cancels the timer, detaches the progress observer, and then nulls the timer. The need is API alignment. StoryModel is probably moving to explicit getters, `getState()` and `getDuration()`, and HeaderStoryTimer probably now publishes its LiveData as `progressLive`. Either way, the old property names would no longer resolve here.

I will switch every access site to the new names and leave the control flow untouched. Those sites are showPage, resumeTimer, destroy and startObservingProgress. I also want to make `stories` private. Nothing in the class needs outside callers to touch it, and hiding it keeps index and observer bookkeeping in one place. I could add a local wrapper around the model, but that would only duplicate the accessor the model already offers.

Edge cases stay the same. Destroy before any showPage still leaves the timer alone, because `currentStateObserver` is null. The old story's observer is still removed before `currentIndex` changes, so the state lookup hits the right story. I still need to check whether any other code reads `StoryProgressBar.stories` from outside; making it private would break such callers. I should also confirm that `getState()` returns the same LiveData instance on each call, because removeObserver has to act on the object observeForever registered with. A test should pin this down: after showPage(1), a state change on story 0 does not affect the timer, and destroy removes both observers.